Navigation calls go through a project-local helper, b7.FragmentNavigation. Callers reach it through three differently named lookups: find, navController and findNavController. Fragments and presenters should use the standard AndroidX Navigation lookup directly, so the navigation code is uniform and easier for anyone to follow.

In ThirdStepPresenter, once the reservation succeeds on the main thread, the code hides the progress indicator. It then calls FragmentNavigation.find(view) and navigates to R.id.stepHandlerFragment with a bundle holding currentStepVideoIdent set to 4 and the reserved event. Elsewhere the same wrapper is reached as navController(this) or findNavController(fragment). Those three spellings all seem to do one job: get the NavController for a fragment. I can't see the wrapper's body, so I should check that none of them adds behaviour such as guarding against an unattached fragment before I replace it.

I'll call NavHostFragment.findNavController directly with the fragment, the same way in every caller. The destination id and bundle stay exactly as they are. Adding a fourth alias wouldn't simplify anything. The other presenters and fragments need the same swap, and so do NavigationUtils' back callback, the Compose screens, TopUpPrepaid's popBackStack and MyAccount's navigateUp. After that, b7.FragmentNavigation probably has no users left. A test should confirm that reservation success lands on stepHandlerFragment with currentStepVideoIdent 4.